In the in-app web page screen, tapping an Alipay payment link does nothing: the WebView swallows the "alipays://" link and the payment app never opens. Also, when a page asks a confirm or prompt question (such as "确定取消订单？"), the app shows it as a toast and answers yes on the user's behalf. Payment links should open the payment app, and page questions should be left for the user to answer.

In WebActivity, shouldOverrideUrlLoading detects links containing "alipays://", turns on built-in zoom controls and reports the URL as handled, but never starts anything, so the payment link simply disappears. I'll start an ACTION_VIEW intent on the parsed URI there and keep returning true so the WebView doesn't try to load the scheme itself. If no app can take the intent, I'll catch ActivityNotFoundException so the page stays put rather than crashing. The onJsConfirm and onJsPrompt overrides currently toast the message, call result.confirm() and return true, which silently agrees to things like cancelling an order. I'll hand both to the super implementations so the WebView's own dialog asks the user.

In WebPagesTest, after the URL check, I'll feed a payment link to the shadow's WebViewClient. The test asserts the link is consumed and that the next started activity is ACTION_VIEW with that data string. It then calls onJsConfirm with a JsResult whose receiver records any answer, and asserts it returns false and that no answer was given.